The coupon list, redeem list and use-history screens show amounts as raw stored values, not as dollars. A 500 coupon appears as cents, and running totals and voucher balances are wrong the same way. These screens should show dollar amounts the user recognises.

In CouponListActivity, the gift-name string for type "C" gets the coupon amount by reading giftInfo?.couponAmount and calling toString(). For type "P" it reads maxGiftRedeemAmount the same way. The wallet holds a 500 coupon as a balance of 50000, so these fields are probably in cents, and the screen prints them without converting. RedeemListActivity has the same problem with couponAmount, maxGiftRedeemAmount and amountBeforeRedeem, and UseHistoryActivity has it with rewardPointBalance.

I will not divide by 100 at each call site. Instead, every screen will call one accessor on the model, getCouponAmount(), getMaxGiftRedeemAmount() and so on, which should return the dollar value. That keeps the conversion in one place. I still need to check that those accessors really return dollars and that nothing else reads the raw fields expecting cents. The format should also avoid trailing decimals, so the text reads "$500", not "$500.0". Tests should check the exact rendered text: "滿額禮券 $500" on both the redeem list and the coupon list, "累計$3500" for the running total, and "剩餘 300" for the voucher balance in use history.